Two things are broken. The fans entry opens the relation screen without saying which list to show, so users never get their fans list. The background-permission guide always shows the old Vivo steps, which are wrong on Vivo phones running Android 6 or later. Both should open the right screen.

Right now `startFansActivity` calls `startFragment` with only the fragment name "me.RelationFragment". No args go with it, so the fragment can't tell that fans are wanted. I'll build a Bundle with the int "type" set to 1 and use the `startFragment` overload that takes args. `FragmentHostActivity` already puts the Bundle under `EXTRA_ARGS`, and I'll also merge it into the intent's own extras when it's non-null. That way the value is readable either way. How `RelationFragment` reads "type", and that 1 means fans, still needs a check on its side.

For the permissions guard, Vivo moved its settings in its Android 6 ROMs. So when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`, I'll route to a separate guide activity, and keep `VivoBackstagePermissionsActivity` for older versions. Picking the activity name from a version check fits the string-based `startActivity` pattern already in use. The new activity has to exist and be declared in the manifest. Tests should pin the "type" extra being 1 and which activity gets picked just below and at M.